The generated JVM converters for the query messages (QueryExchangeParamsRequest and its siblings) declare their own descriptor and parser properties. Those are not tied to the ProtobufTypeMapper contract, so the converters don't line up with what the mapper interface expects. Each converter's descriptor and parser should satisfy that contract, so the converters compile against it and work through it consistently.

Right now QueryExchangeParamsRequestJvmConverter exposes descriptor and parser as plain vals. Both are filled from the generated QueryOuterClass.QueryExchangeParamsRequest via getDescriptor() and parser(). The default property right next to them is already marked override. That contrast suggests ProtobufTypeMapper declares descriptor and parser as abstract members too, probably added recently. If so, a plain val with the same name does not implement them, and Kotlin will refuse to compile it. I'll check the interface signature to confirm the types are Descriptors.Descriptor and Parser<T>.

The fix is to add override to both properties and keep their initializers. The other option is to rename them or drop them and depend on interface defaults, but the code already sets the pattern with default. The same edit has to be applied to every sibling converter: QueryMarketVolatilityRequest, QuerySpotOrderbookResponse, BalanceMismatch, and the rest. That work should keep each file's existing style, whether it uses an explicit public modifier or tabs. A test should pin down that a converter used through ProtobufTypeMapper returns the generated class's own descriptor and parser.